The title dialog refers to its views through names with an unexplained trailing "2" (for example the event and achievement empty labels, the lists, the save button and the act title). These names are unclear and probably do not match the view IDs the layout exposes. The dialog should use the plain view names, with exactly the same behaviour, so it is readable and consistent with the other medal and privilege screens.

Right now `initView` puts `R.drawable.ic_title_none` as the top compound drawable on the event and achievement empty labels. It hides the achievement list, its empty label and its container, and sets the act label to `R.string.event_title`. The save button shows loading, and once a response with data arrives it calls `updateWornState` with the event empty label, the event list, `eventAdapter` and the event count. Every one of those views is reached through a "2"-suffixed name, and it is unclear why. Most likely they do not line up with the layout's IDs. `LevelPrivilegeDialog` has the same problem with `tvTitle3` and `flContainer3`, so I am cleaning that up alongside this one. The medal view callers are also moving from `setPercent`/`setEnableWave`/`setEnableAnim` to property assignment, which needs a matching look at that view's API.

I am only renaming the references to `tvEventMedalEmpty`, `tvAchievementMedalEmpty`, `rvAchievement`, `rlAchievementContainer`, `tvAct`, `tvSave`, `rvEvent` and `tvEventCount`. No logic changes. The failure path still leaves the views untouched, and loading is still hidden on every result. I still need to check that each plain name resolves to the intended view in the layout. A test should confirm that the achievement section is hidden when the dialog opens, that the empty drawable and event title are shown, and that a successful save refreshes the event list and its count.